The loyalty screen and the landing screens show shimmer loading placeholders. Our shared helpers are meant to make a shimmer visible when it starts and set it to GONE when it stops, so it frees its layout space. In practice they never run. Every call lands on the shimmer library's own start and stop methods, which only animate and never change visibility. As a result, placeholders can stay on screen or take up space after loading finishes, or never appear where nothing else shows them. Every shimmer start and stop should go through our helpers so the visibility behaviour actually applies.

Our utils file declares two extension functions on ShimmerFrameLayout, startShimmer() and stopShimmer(). Each calls the library's animation method and then sets visibility to VISIBLE or GONE. Call sites import these extensions by name and call them as binding.shimmerRow2.stopShimmer() and so on. Kotlin resolves a member before an extension with the same signature, and ShimmerFrameLayout has its own startShimmer() and stopShimmer() members. So every one of those calls reaches the library method, and the visibility half of our helpers is dead code. The imports compile, which hides the problem.

In this loyalty activity the damage is partly masked. Most sites pair the call with an explicit show() or hide() on the same view, as in showLoadingState and the observers that reveal pointsLayout, detailsLayout, rewardContainer and transactionList. The landing fragments are worse. PrepaidLandingFragment.loadHomeStickers and NewLandingFragment.loadActionCards call startShimmer on firstShimmer and shimmerBanner with no accompanying show, and stop them with no hide. Those placeholders therefore depend entirely on whatever visibility the layout gives them. RoamingAddonsActivity calls stopShimmer on shimmerLayout without even importing the helper. There the member call was always the only possibility.

The fix is to give the helpers names the library does not use, so resolution can only reach our extensions. I also have to avoid showShimmer and hideShimmer, because the library has members by those names too and the same shadowing would happen again. I'll go with showShimmerPlaceholder and hideShimmerPlaceholder. Inside the bodies, the bare startShimmer() and stopShimmer() calls keep reaching the library members, which is exactly what I want. I'll extend the KDoc to say why the names differ, so nobody "simplifies" them back. Other options feel worse. I could use fully qualified calls, but they don't work for extensions the way they'd need to here. I could keep the names and add show/hide at every site, but that leaves a helper that silently does nothing and invites the same mistake later.

Renaming means every importer must change. The old imports would no longer resolve, so the compiler will point at each one, and that is a useful forcing function. In this activity that covers showLoadingState, the partners and points blocks, the tier card paths around shimmerRow4, the shimmerHeader reveal, and the three shimmerRow1 branches in the reward handling. The two landing fragments and RoamingAddonsActivity get the same treatment, with the roaming activity gaining the import. Some sites in this activity now set visibility twice, because hide() runs alongside hideShimmerPlaceholder(). One spot around shimmerRow4 calls the helper before hide() rather than after. Both orders end at GONE, so the duplication is harmless, and I'll leave it rather than widen the change.

There are edge cases to watch. NewLandingFragment deliberately leaves shimmerPackages running when the outstanding amount is null. Now that start really makes the view VISIBLE, that placeholder will visibly persist in that case, which matches the comment's stated intent. The usage block in PrepaidLandingFragment stops secondShimmer on both branches and then once more. Calling the helper repeatedly is idempotent, so the extra call does no harm. Any other callers of these names elsewhere in the project still need a look, although the compiler will catch stale imports.

A test should pin down the behaviour rather than the names. After showShimmerPlaceholder() on a ShimmerFrameLayout that starts as GONE, the view should be VISIBLE and the shimmer should be started. After hideShimmerPlaceholder(), the view should be GONE and the shimmer stopped. A second hide call should leave the view GONE without throwing. That test would have failed under the old names, which makes it the right guard against the shadowing coming back.